The add-song binding class for the library screen, and its sibling binding classes, extend an opaque base type `r0.i_2`. They get their default binding component and do their inflation through unclear helpers, `r0.g_2.d()` and `r0.i_2.p`. These bindings should sit on the standard AndroidX data binding base, so the code is readable, maintainable and consistent with the platform library.

Right now `LibraryAddSongBinding` extends `r0.i_2`. Its non-deprecated `inflate(LayoutInflater)` gets its component from `r0.g_2.d()`, and the deprecated overload casts the result of `r0.i_2.p(inflater, R.layout.activity_library_add_song, null, false, bindingComponent)`. The names say nothing about what they do. From how they are used, they appear to be the data binding base class, its default-component getter and its internal inflate routine. I'll swap them for `androidx.databinding.ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments stay the same: the layout, the null parent, attach false, and the component passed straight through. So inflation behaviour and the cast contract should not change.

I'm using fully qualified names rather than adding imports so each edit stays local. The same substitution has to land in every sibling binding, including RadiosBinding, MyPerformersBinding, MostViewedListBinding, LibraryMyAlbumsBinding, ClipDetailListBinding and PromotionCodeBinding. Otherwise the hierarchy ends up mixed. The concrete `Impl` subclasses and their constructor super calls still need a check against ViewDataBinding's signature, because this class's constructor is not touched here. A test should inflate each layout and assert that it returns the expected binding type with a root that has no layout params and no parent.